In the persons CSV editor, once a user drags a table column to a new position, the text filter above that spot filters the wrong data: it keeps acting on whatever column used to sit there. Each filter box should always filter the column it sits above, so reordered tables still filter correctly.

The filter loop walks `columnFilters` by index i. It uses i directly as a model column for `tableModel.getColumnClass(i)`, for `createIdColumnFilter`, and for `buildColumnFilter`. The filter fields line up with view columns, so that only holds while the view order matches the model. After a column is dragged, view and model indices drift apart. The text then goes to the wrong column, and it can even get the wrong type check. For example, the `PersonSortWrapper` ID branch can fire for a field that is no longer over the ID column.

The fix is to map i once with `table.convertColumnIndexToModel(i)` and use that model index everywhere in the loop. That covers the class lookup, the ID wrapper branch, and the shared builder. I'd rather do that than reorder the filter list on column moves, since the lookup is cheap and always current. The sibling editors have the same loop and get the same mapping.

A test should move a column and check that typing in the field over it filters by that column's values. It should also cover the ID column after it is moved.